The talk member list screen can fail when the app saves its state. The pending-removal list holds entries that carry an Android View, and Views cannot be written into saved instance state. I want this list kept in memory only, while the other screen state still survives process recreation.

Right now every piece of state in TalkMemberListViewModel, including removeItemList, comes from handle.getLiveData, so it lives in the SavedStateHandle. That works for showsProgress and userList. But each RemoveItem holds a View together with a TalkMemberListModel. Once a removal is queued, the handle holds a list of these. When the state is written to a Bundle, this probably fails, either when the value is checked or when it is serialized. A View is tied to one Activity instance anyway, so restoring it after recreation makes no sense. I could try to save only the member and rebuild the View reference later, but that is more than this needs. The simplest right fix is to back removeItemList with a plain MutableLiveData seeded with an empty list.

The non-null assertion where the success path appends a new RemoveItem still holds, because the new MutableLiveData starts with listOf(). I'll update the comments that say every state lives in SavedStateHandle, and the note that explains why the list is non-null. As a result, pending removals are dropped on process death, and that is acceptable. A test should queue a removal and then confirm that saving the handle's state succeeds. It should also check that the other values are still restored.